The disruption info sheet opened from the home map cannot receive the bottom sheet's sliding, expanded and collapsed notifications the way the trip point info sheet does. It should accept all three and ignore them, since it has no arrow or panel-dependent view.

Right now DisruptionInfoFragment extends BaseFragment and implements nothing else. The sliding callback interface, TripPointBottomSheetSlidingCallback, is being reshaped. Its single onSlide(float) becomes setArrowRotation(float) plus onPanelExpanded() and onPanelCollapsed(). MainActivity.onPanelSlide now forwards the offset through setArrowRotation, and the EMPTY instance gets no-op bodies for all three. I want the disruption sheet to be a proper implementation of this interface. The host can then probably hold it as the current callback while it is on screen, rather than leaving the callback on EMPTY or on a trip point fragment that is no longer shown. Where the activity actually assigns the callback still needs a look.

I could hand out EMPTY whenever a disruption is displayed. Having the fragment implement the interface keeps the rule uniform: the shown info sheet is the callback. The three methods stay empty, with a comment saying there is no arrow and nothing that follows the panel state.

A test should check two things. Sliding, expanding and collapsing while the disruption sheet is shown must not throw. The trip point sheet must still rotate its arrow.